The GraphQL operation classes, such as UserSubscribedNotificationMutation, type their response mappers with `o.addCancellable`, a name that says nothing about its role. Readers cannot tell that it is Apollo's response field mapper, and it does not line up with the other Apollo types already imported from `com.apollographql.apollo.api.internal`. The mapper type should be referred to by its real, recognisable Apollo name everywhere, with no change in behaviour.

Right now this mutation imports `o.addCancellable` and uses it in three places. The first is the return type of `responseFieldMapper()`. The other two are the `Mapper()` factories on `Data` and `SubscribeNotification`. Each one builds the mapper with a SAM-style lambda that forwards the reader to the matching `invoke`. The name is unclear and reads like a cancellation helper, but it is clearly the response field mapper interface. The same file already imports `OperationRequestBodyComposer`, `InputFieldMarshaller` and `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`. So I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` directly and use it in all three spots.

I'm not keeping an alias like `as addCancellable`, because that keeps the confusing name at every use site. The lambda bodies stay as they are, so the only behaviour that depends on this is that `ResponseFieldMapper` has to accept SAM conversion the same way the old type did. The same swap belongs in the sibling operations: GetPhonebookSyncPrivacySettingQuery, DeleteCommentMutation, MarkAsSeenMutation, MeUserTypeQuery and VerifyMediaQuery. Some of those use `object :` implementations or named mapper classes, which only need the type name changed. `o.OperationName` and `o.removeCancellable` probably deserve a similar look later. A compile check, plus a test that parses a sample response through `responseFieldMapper()` into `Data`, pins down that nothing changed.